The location picker screen gives the user no way to leave it and no way to look a place up by name. The only ways to choose an address are to pan the map or use the my-location button, and the button fails when location services are off. The screen should have a bar at the top that closes it and opens a place search. Picking a result should move the map's target there, so that Update saves that place's coordinates as the delivery address.

Today ActivityProvider lays out a Column with a few pieces. When LocationHelper reports location services off, LocationDisabledContent appears first. Below that sit the my-location button slot and the delivery address with its update action. Updating runs DetectLocationFunction on mapState's target and passes the result to screen. Nothing in the layout dismisses the screen. Nothing lets the user move the target except the map itself and location detection, and detection is exactly what is unavailable when services are off.

I plan to reuse the existing NavigationBarBack component rather than build a new bar. I'll put it in a Row at the top of the Column, above the disabled-services notice, so the bar shows whether location is on or off. Its back callback calls screen.dismiss(). Its second callback builds a LocationSearchDialog around the activity and shows it. The dialog's pick writes straight into mapState.targetState.value. Because the address column and the update action already read the target, a searched place flows through the same path as a panned map. I don't need a separate save route. I still need to check that NavigationBarBack's second slot is in fact the search trigger and that it labels it "Search for an address".

The search dialog filters as the user types. Robolectric's default Filter shadow runs filtering synchronously on the caller's thread, which may not suit a filter that waits for a task. So the test should use a shadow that filters on a worker thread and publishes results on the main looper. The test then signs in, opens the picker, taps the search, types "olaya", picks "Olaya" and presses Update. It should assert that a single updateprofile call carries latitude 24.6907 and longitude 46.6855.